The project's logging utility is being renamed as part of a wider effort to give its shared classes clearer names, and every caller has to follow. Until it does, the build is broken. The stock search adapter still logs through the old class name in several places. These include the SQL text and timing of each search query, entry into bindView and newView, short or empty keywords, result counts, and the log dump triggered by the special log command. The adapter should compile against the renamed logger and behave exactly as before, with the same messages, tags and dump command.

The adapter uses the logger in a handful of places. runQuery logs the built SQL string, then logs the elapsed milliseconds after AppGateway.queryTable returns. bindView and newView log on entry under the "StockListAdapter" tag. runQueryOnBackgroundThread logs when the keyword is null, empty or shorter than 2 characters. It calls Logger.dump() when the keyword equals LOG_COMMAND and sends message 1 when it equals IMEI_CODE. After a query it logs cursor.getCount() and sends message 2 when the count is 0. Every one of these is a static call on Logger, which is being renamed to Logger2 across the project. Other classes are moving to it as well: the sync timer, the download task, the database adapter and TransactionNew's imports. So this file has to move too or it will not compile.

I am renaming the references directly rather than keeping Logger as a forwarding shim. A shim would leave two names for one thing, and the rest of the codebase is already switching over. Java has no import aliasing, so the call sites have to change. The only change is the receiver class. Tags, message strings, the keyword checks and the handler messages all stay identical. I still need to check how this file reaches the logger. If it imports it explicitly, that import has to change as well.

The one behavioural point worth protecting is the LOG_COMMAND path. dump() has to exist on the renamed class and still write out the same buffered log. Otherwise typing the command would do nothing or fail. The same goes for info, debug and error, which other files call. A check should confirm that the project builds with no remaining references to the old name. It should also confirm that a search still logs its SQL and timing, and that entering the log command still produces a dump.